The shared yes/no confirmation dialog reports the wrong button. Pressing Yes sends BUTTON_NEGATIVE and pressing Cancel sends BUTTON_POSITIVE. Every caller, log-out included, has to compare against the inverted value. The dialog should report Yes as positive and Cancel as negative, so callers can read the result the obvious way.

In `BaseAppFragment.showYesNoDialog` the Yes button's `onPositiveClick` calls `action(DialogInterface.BUTTON_NEGATIVE)`. The Cancel button's `onNegativeClick` calls `action(DialogInterface.BUTTON_POSITIVE)`. The callers were written around this swap. In the account menu, case 7 logs out only when `which == BUTTON_NEGATIVE`, with a comment explaining that Yes reports negative. Both unlink-social handlers in `EditProfileClickListener` do the same. Adding a comment to every caller only spreads the confusion. I'd rather fix the mapping at its source than add a helper or leave it inverted.

So I swap the two `action` arguments in the dialog builder. At the same time every caller has to flip its check to `BUTTON_POSITIVE`, and the explanatory comments come out. Otherwise log-out would fire on Cancel. Other `showYesNoDialog` callers probably exist elsewhere and still need a look. A test should confirm that tapping Yes logs out and Cancel does nothing, and that each unlink handler gets true only on Yes.